In the team manager screen, after the user grants the storage or camera permission at the prompt, the album or camera opens with a hard-coded request code. The photo chosen that way should be handled exactly like one picked when the permission was already granted.

In onRequestPermissionsResult, a denied grant still shows the toast ("请您打开文件读取权限" or "请您打开相机权限"). A granted one calls CameraUtil.goPhotoAlbum(this, 5) or CameraUtil.openCamera(this, cameraSavePath, 4) with literal numbers. The activity probably also opens the album and camera through named request-code constants, and onActivityResult probably switches on those names. If their values ever differ from 4 and 5, or drift later, the photo the user returns after first granting permission is silently dropped. Even if they match today, the literals hide that link.

I'll pass REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_CAMERA_PHOTO here, so every launch path and the result handler share one source. I need to check that both constants exist in this class with the meaning I expect, and that onActivityResult matches on them. Changing the constants to equal the literals would be the wrong fix, because it keeps two places to maintain. A test should deny then grant each permission, then confirm the picked or captured photo reaches the same handling as the already-granted path. The denial toasts should stay unchanged.